When an alert's JSON has no "end" value, or has the literal string "null", calling isFinished() on that alert throws a NullPointerException. Such alerts should simply be treated as not finished, so that callers checking alert status don't crash on open-ended alerts.

In the parsing code, endDate is set only when "end" is present and is not the literal "null". Otherwise it stays null. isFinished() then calls endDate.before(...) with no guard, so any alert without an end date throws. The existing comments already record this as a known limitation rather than intended behaviour. The natural meaning of an alert with no end is one that is still running, so returning false is the right answer. I'll add a null check that short-circuits to false, and update both comments to describe that behaviour instead of warning about the exception.

I prefer this to substituting a sentinel date while parsing, because other getters probably read endDate and a fake date would leak into the formatted strings. Callers that relied on catching the exception probably don't exist, but any direct uses of endDate elsewhere still need a look. Tests should cover an alert with "end" missing, one with "end" set to "null", one with a past end (true), and one with a future end (false).